Parts baked by the model cache builder render with whatever textures their own JSON files declare. The texture variables that each part carries, such as the chosen material, have no effect on what is drawn. A stacking block built from glass therefore looks the same as one built from any other material. Each cached part should draw its model retextured with its own texture map, so that assembled models show the right material in every render layer.

Today, when a bakery is present, the builder fetches the unbaked model at data.getLocation() from the bakery and bakes it with the sprite getter and rotation. The texture map is stored on the resulting SimpleBakedModel along with the part name, but it is never fed into the bake. The quads come out with the sprites named in the part's file, and the cache key, which already includes the texture, only yields identical-looking models. Rather than looking for some retexture hook on the bakery's model, I can construct a small unbaked child model. Its JSON has "parent" set to the part location and a "textures" object filled from the map. I parse it with BlockModel.func_178294_a, resolve parents through bakery::func_209597_a with a fresh HashSet so the parent chain links up, and bake it with the same sprite getter, rotation and location. Variables that are absent from the map still fall through to the parent's values.

The existing catch around the bake still handles a missing parent or a malformed location. A texture value that is not a valid resource location probably surfaces as an error there too. The class comment needs to say that parts now draw retextured. The render test should go through the real block renderer for each layer and check the parts drawn, the quad counts and the distinct sprites, so that it confirms the material texture actually reaches the quads.